Time stamps sent to the monitoring agent come out with the wrong century. Every value is prefixed with century digit 0, which means 19xx, so a 2008 time stamp reaches the agent as 1908. The expected encoding is the century digit (0 for 19xx, 1 for 20xx), then YYMMDDHHMMSS, then milliseconds. Time stamp columns returned by query-backed attribute groups must therefore report the correct year.

In AbstractAttributeGroup, the date conversion fills a GregorianCalendar from the date in the default time zone. It then always starts the output with the literal "0", followed by YYMMDDHHMMSS and "000". The comment above the code already gives 2008-03-05 14:07:09 as "1080305140709000", so the code disagrees with its own documented example. Any date in 20xx is sent as if it were in 19xx. I could special-case years of 2000 and later to emit "1". Instead, I derive the digit from the calendar year as year / 100 - 19, which gives 0 for 19xx and 1 for 20xx from one expression. Years before 1900 or after 2099 would give digits outside that documented pair (-1, 2 and so on). That range is probably not a practical concern for these time stamps, but it is worth knowing. I also update the comment so it describes the century digit instead of a fixed "0".

For the test I extend the existing SQL group test in QueryServiceAttributeGroupLoaderTest. The query adds a constant column, TIMESTAMP '2008-03-05 14:07:09' AS SEEN, so every row carries a known 20xx value. Both expected ROW lines then end with a tab and 1080305140709000. This pins down the century digit, the YYMMDDHHMMSS part and the trailing zeros.